Tapping a child view in a list row while that row is being removed or rebound can crash the app. The row has no adapter position at that moment, but the click handler still tries to fetch the item. Such taps should be ignored quietly, with no crash.

In the fallback branch of AdapterItemClickListener, the handler casts adapter to ChildClickListener and data to ListAdapter. It then reads currentList[holder.adapterPosition] and passes that same position on to onItemChildClick. When a holder is mid-removal or mid-rebind, adapterPosition is RecyclerView.NO_POSITION. Indexing currentList with it throws an index exception, and even if it didn't, the listener would get a bogus position. The cause is a tap that arrives between a layout change and the next bind.

The simplest fix is an early return in that branch when adapterPosition equals NO_POSITION, before any cast or list access. There is no sensible item to report, so dropping the click is right. I'm not clamping the index or falling back to layoutPosition, because that could report the wrong row. The other branch, the one that only does tracking, I leave as it is. A test should put a holder at NO_POSITION, fire the click, and assert that onItemChildClick is never called and nothing throws. A bound holder should still report its item and position.